The string helpers are split across two classes, StringUtils and StringUtils2, and callers import one or the other, sometimes both. Everyone should go through one StringUtils class, so that finding the right helper and maintaining the utilities stop being guesswork.

In NavigationHandler, getSapHandlersFromBase64String and handleAuthErrorResponse both call StringUtils2.isEmpty. The helper only guards against missing input: an empty base64 string returns an empty handler list, and an empty authProviderId means no auth refresh is attempted. Other callers, such as BrowserFragment, already import StringUtils for getHeader and StringUtils2 for isEmpty, parseUri and parseIntSafe. That split has no obvious reason and invites mixing the two.

I'm folding them into StringUtils. In this file that means changing the import and the two calls. The check has to behave exactly as before, including on null input, so StringUtils.isEmpty needs the same null handling as the old StringUtils2.isEmpty. I still need to confirm that. Every other StringUtils2 caller must move in the same sweep, tests and mocks included, before the old class goes away, or the build breaks. A test should pin down that a null or empty base64 gives an empty list and that an empty authProviderId makes handleAuthErrorResponse return false.